When an issue is submitted with photos and one of them fails to upload, the issue is still created, with that photo quietly dropped from its list. The user gets a report missing evidence and no hint that anything went wrong. A failed photo should stop the submit instead: the issue should not be created, and the user should see the existing error message so they can try again. No partial issue should be stored.

Right now uploadImage recurses through the path list, and for each photo it posts the file and parses the JSON reply. It only adds "photo_url" to the list when "success" is true. A false "success" is ignored. Any exception is caught by an empty catch, and that covers a missing key, a missing file or a network error. In every case the recursion moves on to the next index. So uploadAllImages can return a joined string shorter than the input. The caller in doInBackground even documents this: "a,b,c" with b failing gives "urlA,urlC", and that goes into data.put("photo", ...) and is posted.

The fix is to make any per-photo failure abort the upload. A refused upload (success false) becomes an IOException carrying the server reply. The catch rethrows everything wrapped in a RuntimeException, so the recursion stops and the issue post never runs. I could retry or mark the missing photo, but failing loudly is simplest and fits what the user expects. I need to update the comments in doInBackground and on uploadImage to match. I should still check how doInBackground and onPostExecute handle the thrown exception, probably mapping it to the "Network error" message. A test should delete the cached image copies before Submit. It should then assert that the message reads "Error on create issue: Network error. Please try again in a moment." and that the service's case count does not change.